The request callbacks (onRequestSuccess and onRequestError) name their first Api parameter differently from screen to screen. It is requestId here, requestData or requestCode elsewhere, even though it is always the Api endpoint. Readers have to stop and check what each one holds. The callbacks should use one consistent name across all screens, and behaviour must not change.

In this activity, onRequestSuccess takes the Api as requestId, hands it to super, and compares it against Api.addPost, Api.pubArticle and Api.myArticleById. The comparisons decide whether to call sendSuccess, parse an Article, or show the frozen-doctor ConfirmDialog when the code is 10. The name requestId suggests an integer or string id, but the value is the Api object itself. Other screens call the same parameter requestData, which reads as the request body, while the Api also exposes getRequestData(). I'm renaming it to api everywhere. That fits the type and ends the mix-up. The response parameter stays Response response in this file; I'm not touching it.

A parameter rename is purely local, so the equals checks keep their order and meaning. The override and super call still match, since Java binds on type, not name. The Kotlin overrides matter more, because Kotlin callers can pass named arguments. The base class and any named-argument call sites probably need a look so they all agree. Every activity overriding these callbacks, including the pull-to-refresh variants, gets the same rename. Tests should only confirm that the dispatch on each Api is unchanged.